The default-location screen is written against names that are unclear: one-letter methods such as a(), b(), f() and c(), and types like c_2, a_2, e and i. Nobody can tell from reading it which Places, Maps or action-bar calls it makes, so it is hard to review or change. The screen should be written against the documented Play services and support-library names. Behaviour should stay exactly as it is: the same up button and title, the same map marker and camera animation, the same saved preferences, and the same handling of failed place lookups.

Right now the activity implements `GoogleApiClient.c_2` and `e`, keeps its map in a `com.google.android.gms.maps.c_2`, and does everything through calls like `map.b()`, `i.c.a(googleApiClient, placeId).a(placeResultCallback)` and `place.c().a`. I can work out what each call means from its context and the comments. `b()` on the map is a clear, because the comment says "Clear map". `place.c().a` and `.b` are the latitude and longitude that get saved. `a(14.0F).c(0.0F)` is the zoom and tilt of the camera position. But the code itself tells a reader nothing. MapActivity and EventDetailsActivity need the same treatment, so I want one consistent vocabulary: `setSupportActionBar`, `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`, `GoogleMap`, `OnMapReadyCallback`, `Places.GEO_DATA_API`.

I'll do it as a straight one-to-one rename with no restructuring. Each unclear call has exactly one documented counterpart, so I keep the call sites and argument order as they are:
- the client builder becomes `enableAutoManage(this, 0, this)`, `addApi(Places.GEO_DATA_API)` and `build()`;
- the callback becomes `ResultCallback<PlaceBuffer>` with `onResult`;
- the marker becomes `MarkerOptions` with `position`, `title` and `snippet`, with the title used for both;
- the camera move becomes `animateCamera(CameraUpdateFactory.newCameraPosition(...), 1000, null)`.

I could also move to the newer Places client or tidy `moveMapTo`. That would change behaviour and make this hard to review, so I leave it out.

I have to keep a few details exact. A failed lookup checks `getStatus().isSuccess()`, logs, releases the buffer and returns before any pref is written, so the previous default stays. The success path writes `default_location_lat`, `default_location_lng` and `default_location_name` from `getLatLng().latitude`, `longitude` and `getName()`, then releases the buffer at the end. `moveMapTo` still builds the `CameraPosition` before the null check on `map`, and still swallows exceptions around the clear, marker and animate calls. `onMapReady` still assigns `map` so that a location saved earlier gets drawn there. `onConnectionFailed` still logs and toasts `getErrorCode()`.

The click listener depends on the adapter. It reads `placesAdapter.getPrediction(position)` at click time and expects an `AutocompletePrediction`, using `getPlaceId()` and `getPrimaryText(null)`. The adapter in the search package has to expose exactly that. Its import and whether it builds against the same types need a check alongside this screen. The other activities, MapActivity with its `MapView` lifecycle forwarding and EventDetailsActivity with Glide and Timber, move at the same time. If only some of them move, the project probably ends up with two naming schemes side by side.

The one-letter names are ambiguous, and that is the main risk. `f().a(true)` has to become `setDisplayHomeAsUpEnabled(true)`. `f().a(R.string...)` has to become `setTitle`. The same `b` means `clear()` on the map, the primary text on a prediction, `build()` on the client builder, and `snippet` on marker options. I'll map each one by its receiver type, not by its letter. The `String.valueOf` round trip for lat/lng stays as it is, because the stored text is parsed back with `Double.parseDouble`.

A test should pin down the preferences. A successful `PlaceBuffer` should write those three keys with the latitude, longitude and name. A failed status should write nothing and still release the buffer. The success path should release exactly once. When `onMapReady` runs after a location was saved, one marker should be added at that point. The connection-failure handler should report the error code. The action bar should show the up button and the `default_location_title` title.